Toast messages in the application class are shown through calls to `b_2` in the package `a.a.a`, using single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which call produces a success, info, warning or error toast. The code should use a clearly named toast library, so the styling intent is readable and maintainable.

Right now `showToast` in `RemoveLogoApplication` checks `type` against the constants `ToastTypeSuccess`, `ToastTypeInfo`, `ToastTypeWarning` and `ToastTypeError`. It then calls `b_2.c`, `b_2.b`, `b_2.a` or `b_2.d`, always with the application context, the message, the duration and `true`. That mapping is the only clue to which method means what, which is unclear and easy to break. I plan to depend on Toasty directly and call `success`, `info`, `warning` and `error`. Those take the same four arguments, so each branch keeps its shape and only the call target changes.

The risk is that the mapping is wrong, for example `b_2.a` not really being a warning. I'll keep each type paired with the same branch so behaviour holds. Other things still need a look: the build needs the Toasty dependency, and any other callers of `b_2` need the same treatment. A test should check that each type constant yields the matching styled toast.